An EventBus2 listener starts receiving broadcasts only in its constructor. After unregister() it can never listen again, so a screen that stops listening while paused has to build a new bus when it resumes. Callers need a way to resume listening on the same bus, without risking duplicate deliveries.

Today the constructor builds the BroadcastReceiver and registers it with LocalBroadcastManager, using builder.filter directly. unregister() removes the receiver, and nothing can put it back. The builder's filter is not stored on the instance, so there is nothing left to re-register with. I will keep the filter in a final field and add a public register() that the constructor calls. Callers such as a screen that pauses and resumes can then reuse one bus and one receiver.

LocalBroadcastManager adds a second entry if the same receiver is registered twice, and each broadcast would then reach the listener twice. To avoid that, I track a registered flag: register() does nothing while it is true, and unregister() clears it. A test should check that register() after construction delivers each broadcast once, that register() after unregister() delivers again, and that an unregistered bus receives nothing. It should also check that unregistering twice does not break a later register().